The timeline actions for pinning and deleting or hiding a post still build their request parameters through the old RequestParams calls. The rest of the app is moving off those calls. These actions need to use the current parameter API so they keep compiling and sending the same fields.

In TimelineActionHelper, requestTop fills a RequestParams with put calls for checkinid, timelineid and the integer top. requestDelete uses put for checkinid, timelineid and type, with type passed as String.valueOf(type). The same endpoint handles both delete and hide, and type tells them apart. Other callers are switching to addParam, and setShowLoading is becoming setActivityShowLoading. That probably means the put overloads are being retired, so this helper has to follow.

String values go through addParam. The int top goes through addParamValue, which probably keeps its numeric handling. I will not stringify top myself, because that could change how it is encoded. Type stays an explicit string, as it is in TimelineActionMenu. I still need to check that addParamValue accepts an int and serializes it the way put did. A test should check that both requests send the same keys and values as before, especially top and type.